The Hilt base class for EditSkillsFragment refers to its Hilt runtime helpers through short, opaque names such as cd.a_2, hd.c_2, hd.d_2 and hd.e_2. These say nothing about what is being called, so the context-wrapping, attach-check and injection logic is hard to read, review or debug. Sibling Hilt base classes for the other enrichment and apply fragments have the same problem. The fragment should refer to the real Hilt library types and methods by their meaningful names. Its behaviour must stay exactly the same: the same context wrapping, the same attach check and message, and the same single injection.

Hilt_EditSkillsFragment extends BaseEnrichmentFragment. In initializeComponentContext it builds a context wrapper through FragmentComponentManager, then sets disableGetContextFix from a_2.a(super.getContext()). In onAttach it checks through d_2.d that any existing wrapper belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In inject it casts e_2.a(this) to c_2, takes generatedComponent(), and hands the cast fragment to injectEditSkillsFragment. Reading the call shapes, a_2.a is the get-context-fix flag lookup, d_2.d is a state precondition, e_2.a is an unchecked cast, and c_2 is the component-manager holder interface. Their names are unclear, and nothing about the logic needs to change.

I am going to map each one to its real Hilt type. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 becomes GeneratedComponentManagerHolder. I am not adding a local alias or wrapper around the obscure names, because that would keep two vocabularies in the code. The injected guard, the null check on componentContext and the message text stay exactly as they are.

The sibling bases need the same treatment: EditSkillsFragmentV2, SuperApplyBottomSheet and SuperApplyLoadingFragment. In the two SuperApply classes I also have to rename a few more things:
- the componentManager return type b_2 becomes GeneratedComponentManager;
- the implements clause hd.c_2 becomes GeneratedComponentManagerHolder;
- fd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory;
- the superclass androidx.fragment.app.c_2 becomes DialogFragment.

Other generated bases probably share the pattern and still need a look. The project must resolve these names against the Hilt artifacts it actually depends on.

A test should check three things:
- Attaching once injects exactly once, even though both onAttach overloads call inject.
- Reattaching to a different activity fails with the same message.
- getContext still returns the wrapper once attached.